Every activity switches screens by calling SceneMgr.ChangeScene with a bare integer for the target scene: 0, 1, 10, 11, 16, 18 and so on. A reader of Vie2PlayerActivity cannot tell that 0 means the main screen and 1 means the Vie screen without looking up how SceneMgr dispatches. A mistyped number would also compile and quietly open the wrong screen. Scene targets should be named at every call site across the activities, so navigation reads clearly and is easier to check. No screen flow should change.

In Vie2PlayerActivity, every exit path ends in SceneMgr.ChangeScene(Vie2PlayerActivity.this, N, 0, " ") or with " ", where N is either 0 or 1. There are several such paths: the back handling in both the message handler and the key handler, the two error dialogs with their click and cancel listeners, the "Close" and "OK" alert dialogs, and previousActivity(). In the streaming case, back handling first passes through backPressCloseHolder.onBackPressed(). The later error paths return the user to scene 1 instead of scene 0. From the numbers alone the reader cannot tell these apart, and a wrong digit would still compile.

The other activities follow the same pattern with more numbers. VieCameraCaptureActivity uses 10 for the QR scan screen and 11 for the player. FunActivity uses 6 and 7 for collage and business card. The collage and business card screens use 16 for the edit-print screen, DrawActivity uses 3 for the letter editor, and MainQuickPrintActivity uses 18. One comment in FunBusinesscardActivity even says "Scene 16 is opened with m_bFullImage false", which shows readers already have to translate the number by hand.

My plan is to give SceneMgr named int constants, one per scene index, and use them at every call site. The names will be SCENE_MAIN, SCENE_VIE, SCENE_VIE_QRCODE_SCAN, SCENE_VIE_PLAYER, SCENE_FUN_COLLAGE, SCENE_FUN_BUSINESSCARD, SCENE_DRAW_LETTER, SCENE_MAINEDITPRINT, SCENE_MAINQUICKPRINT and the rest. An enum would be stricter, but it would change ChangeScene's signature and however SceneMgr switches on the index, and that is more churn than this problem needs. Keeping the values as int means each constant must equal exactly the number it replaces, so the runtime behaviour stays identical. I will leave the second argument (0) and the padding strings (" " versus "  ") untouched. Their meaning is a separate question, and this pass is not the place to change them.

Getting the mapping right is the main risk. I need to read SceneMgr's dispatch, probably a switch on the index, and confirm which activity each number opens before I name it. Otherwise a name could say "player" while the code opens something else. VieCameraCaptureActivity opens scene 11 from the camera screen, which is consistent with SCENE_VIE_PLAYER. In VieCameraCaptureActivity both branches of the Help_show check go to scene 10. That looks odd, but I am preserving it as it is, not fixing it here. Where the dispatch covers numbers that no caller uses yet, I will still define constants for them so the list is complete.

The work touches every activity that calls ChangeScene, not just the ones I have listed. I will search for ChangeScene( across the project to catch any remaining literal arguments, including calls split across lines as in FunBusinesscardActivity. After the sweep, no numeric first argument should remain. Comments such as the "Scene 0 is passed" note in MainEditPrintActivity should probably be updated so they do not contradict the code.

Because the change is purely a renaming, tests should fix the values. A simple unit test can assert that each SceneMgr constant equals the integer its call sites used before, for example SCENE_MAIN is 0, SCENE_VIE is 1, SCENE_VIE_PLAYER is 11 and SCENE_MAINEDITPRINT is 16. That way a later renumbering cannot silently reroute screens. A manual walk-through should also confirm a few flows still land where they did: back from the player, the player's error dialogs, and the print handoff from collage.